Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id. HomeActivityTest also wraps the shared click helper for no reason. This duplication should go, with all tests using one shared helper, so that later fixes happen in one place.

InfoScreensTest and ExamJobsTest each define an identical private static text(Activity, int). It finds the view by id, casts it to TextView, and returns getText().toString(). AppTestSupport already collects the shared test helpers, such as click, follow, nextStarted, open and dialogText, so a copy of this helper per class is just drift waiting to happen. I will move text into AppTestSupport as a package-private static with the same signature and body. Then both classes statically import it, and their call sites stay unchanged.

HomeActivityTest has a private click(HomeActivity, int) that only forwards to AppTestSupport.click. A static import of AppTestSupport.click replaces it, as long as the shared overload accepts a HomeActivity, which it probably does since it takes the activity directly. After this, the TextView and Activity imports in the two classes may be unused and need a look. The tests themselves change no behaviour, so the existing suite passing unchanged is the check.